Tapping or long-pressing a row in a list that uses ItemClickSupport does not reliably reach the registered listener with the row's position. The helper calls RecyclerView members through short, unclear names like b, e and a, which do not match the support library's public RecyclerView API. The helper should work against the real RecyclerView so that a click on a row reports the RecyclerView, the row's adapter position and the clicked view.

Right now ItemClickSupport looks up the holder with recyclerView.b(view) and reads the position with holder.e(). It registers its attach listener through recyclerView.a(...), and it overrides a(View) and b(View) on OnChildAttachStateChangeListener. None of these are names the public RecyclerView API defines. Against the real support library the listener methods are probably never called as overrides. That means the click handlers never get attached to child views, so item clicks are silently lost. The fix is to use the documented names. That means getChildViewHolder for the holder and getAdapterPosition for the position. It also means onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the callbacks, and addOnChildAttachStateChangeListener in the constructor. I'm keeping the existing structure as it is: the tag stored under R.id.item_click_support and the null checks on both listeners. getAdapterPosition is the right choice over a layout position because listeners care about the data item. An edge case is that it can return NO_POSITION while updates are pending. I'm passing that value through as-is, the same way the old code passed whatever it got.

A Robolectric test should set up a real RecyclerView with a LinearLayoutManager and a small adapter. It should let the main looper idle, then click the second child. The test should check that the listener receives that same RecyclerView, position 1 and the clicked child view. It should also check that from() returns the same instance on a second call.